The group-robot screens, and many other screens, call shared helpers with numbered or vague names: `AppUtils`, `Logger3`, `StringUtil2` and `StringUtil3`. The names say nothing about what each class is for, and string helpers are split across two near-identical classes, so callers must guess which one holds `asString`, `decodeString` or `isEmpty`. I want each helper to have one clear, descriptive name, with the two string helpers becoming one. Every caller should move to the new names. Nothing should change at runtime: the same toasts, dialogs, log lines and `tpf_robot_*` events as today.

In `GroupRobotEditActivity`, every resource lookup and event post, and the screen's own launch, goes through `AppUtils`. Examples are `AppUtils.getString(R.string.group_robot_modify_fail)`, `AppUtils.startActivity(context, requestCode, ...)` and `AppUtils.getEventCenter().sendEvent("tpf_robot_updated", ...)`. Logging goes through `Logger3.d` and `Logger3.v` with variadic arguments. String handling is split: `StringUtil2.asString` turns the robot profile's name and head URL into strings, and `StringUtil3.isEmpty(errMsg)` decides between the generic toast and the server-message dialog after a failed removal. The sibling activities follow the same pattern. `GroupRobotAddActivity` uses `StringUtil2.decodeString` and `StringUtil2.isEmpty`, `GroupRobotSettingActivity` uses `StringUtil3.isEmpty`, and `ShowImageFragment` imports both string classes.

The problem is naming, not behaviour. A reader cannot tell from `AppUtils` that it is mostly about resources, strings and activity plumbing. Nor can they tell from a digit suffix which logger or string helper is the real one. Two string classes that both offer `isEmpty` invite callers to mix them at random, which is exactly what happens across these files.

I'll rename across the board. `AppUtils` becomes `ResourceUtil`, `Logger3` becomes `Logger`, and `StringUtil2` and `StringUtil3` fold into a single `StringUtil`. I'll change every import and call site rather than keep the old classes as forwarding aliases. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove, and new code would keep picking the old names. Because the method names stay the same (`getString`, `getEventCenter`, `startActivity`, `startActivityForResult`, `hideSoftInput`, `getStatusBarHeight`, `asString`, `decodeString`, `isEmpty`, `d`, `v`), each call site changes only its class qualifier. That keeps the edit mechanical and easy to review.

The merge of the string classes is the part that needs care. `StringUtil2` and `StringUtil3` both define `isEmpty`, and I still need to confirm that their signatures and their null handling agree. If one takes a `String` and the other a byte array, `StringUtil` needs both overloads. If they disagree on null, I have to pick the semantics each caller relied on. In this file that caller is `errMsg` in the removal callback, where an empty or missing message must still lead to the generic `group_robot_modify_fail` toast. `asString` is applied to `robotName` and `robotHeadUrl`, which are probably byte fields on `Common.RobotProfile`, so that overload must survive the merge unchanged. `ResourceUtil.getString` also has to keep the format-argument form used for `msg_share_robot_card_send`.

The change reaches beyond this file. The three helper classes themselves need renaming and merging, and every other importer across the project has to follow, including files I haven't opened yet. A project-wide search for the old class names should come back empty before I'm done. Leftover references would fail to compile rather than misbehave silently, which is some comfort. Log tags, event names such as `tpf_robot_updated` and `tpf_robot_has_removed`, request codes like 2 and 3, and resource IDs stay exactly as they are.

For verification, the first bar is that the whole project builds with no reference to the old names. Beyond that, a test should pin down the behaviour the merge could disturb. Failed robot removal with an empty `errMsg` shows the toast, and with a non-empty `errMsg` shows the dialog with that text. The share-card title still formats the robot name. The name-edit screen receives the same name string as before.